When the app saves a freshly fetched profile for the signed-in user, only the in-memory copy gets updated. The persisted copy of "my user info" keeps whatever was stored earlier, or nothing at all. Screens that read the stored profile, such as the earnings page, then see stale or missing data after login. The stored copy should follow every fetch of the current user's profile.

Today, when NewUserInfoUtil saves a fetched profile, it checks whether info.uid matches the app's uid. If so, it assigns the profile to HSingApplication.userInfo, then writes or updates the row in the user_info table through NewUserInfoDBHelper. PublicSPUtil's my user info is never touched on this path, so anything that reads it only sees what some other caller stored there. The earnings test had to seed it by hand with a JSON blob holding just a mobile number.

The fix is to also write the profile there, serialized with the project's gson JsonParser.toJson. It goes inside the same current-user branch, so other users' profiles never overwrite it. I keep the database write as it is. I'm not adding a separate sync step elsewhere, because this branch is already the single point where the current user's profile is refreshed. The test now logs in through LoginLogoutUtil.loginWithAccount and waits until the uid is set and getUserInfo() is non-null, rather than setting the uid, token and stored JSON itself. It should pin down that the earnings screen works from what the login flow stores. The exchange assertion changes too: coins are no longer seeded to 80, so after exchanging the expected balance is 30, not 110. Whether every reader of my user info parses the full serialized NewUserInfo correctly still needs a look.